After a user edits and saves their profile details, the saved session token ends up with a doubled "Bearer " prefix. Later authenticated requests then fail. Editing the profile should leave the session token exactly as it was, so the user stays signed in and requests keep working.

In EditProfileDetailsFragment, the save path builds a new User from the edited fields and carries over id, userId, token, email, password and mobile from the current user. The token it copies is the stored one. That stored token probably already has "Bearer " on it, since saveUser adds the prefix. Passing user?.token through unchanged means saveUser prefixes it a second time, and the stored header becomes "Bearer Bearer …".

The smallest fix is to strip the prefix where the token is copied, using user?.token?.removePrefix("Bearer "). A null token stays null. A token without the prefix passes through as it is. I'm not changing saveUser, because sign-in elsewhere saves the bare token and relies on saveUser to add the prefix. I'll update the comment to explain this. A test should sign in, edit and save the profile, and then check that the saved token carries exactly one "Bearer " prefix and that an authenticated call still succeeds.